The episode card composables (the card info column, the language metadata rows, the thumbnail's play-options dialog and the preview) no longer build against the current shared widget and data libraries. The playback indicator enum has moved to the GraphQL-generated types. The spacer, text icon, download button and dialog components, and the episode UI models, now use different parameter names. This file should be brought in line with those APIs so the module compiles again and the cards render exactly as before: the same spacing, the same described-video icon, and the same preview-mode cut-off.

Right now the card code imports PlaybackIndicator from bond.raace.model. It calls PlaybackIndicator.DESCRIBED_VIDEO.rawValue() as a function to decide whether a language row gets the described-video drawable. It sizes every gap with AwlVerticalSpacer(size = ...) and AwlHorizontalSpacer(size = ...). It passes the icon to TextIcon as iconResourceId and gives the download button a downloadActionHandler argument. It closes the play-options dialog through onDismiss. The preview builds ContentDataUI.EpisodeUI with axisId and imageUrl, and builds Episode with languages. Every one of these names has moved or been renamed in the libraries underneath, so the file fails to compile rather than misbehaving at runtime.

The fix I want is a plain rename with no new behaviour. The indicator type now comes from bond.precious.graphql.type. That generated enum probably exposes rawValue as a property and not a function, so the described-video comparison becomes a property read. The spacers take height for vertical and width for horizontal. TextIcon takes resId. The download button takes downloadAction, the dialog takes onDismissRequest, the episode UI model takes id and thumbnailUrl, and Episode takes language. The sibling episode cell and tablet cell files are moving to the same names at the same time, so keeping this file in step with them matters more than anything clever here. I could wrap the old names in local adapters or typealiases to shrink the edit. I'd rather not, because that leaves two vocabularies in the codebase and hides the migration from anyone reading the card.

The main risk is the described-video check. It compares dv against the enum's raw string. If the GraphQL enum's raw value is spelled differently from the old model's, the comparison quietly returns false and the icon disappears with no error. I need to confirm that the strings coming through playbackIndicator come from the same source as the new enum's raw value. The layout logic itself must stay exactly as it is. The progress-bar spacer still depends on episodeLinearProgressIndicator returning true. The badge spacer still depends on mediaBadges reporting that it drew something. Preview mode still returns from the Column right after the title. The trailing spacer between language rows still only appears when index < playbackIndicator.size - 1.

Inside the preview, Episode keeps its own id and axisId fields. Only the EpisodeUI wrapper's axisId becomes id, and its imageUrl becomes thumbnailUrl. I have to be careful not to rename the inner Episode.axisId by mistake. I also need to check whether the other callbacks on the play-options dialog in this file line up with the new dialog signature. The sibling files are renaming those callbacks as well, so a compile pass here will tell me whether anything else in this file still uses an old name.

Other modules that import the old PlaybackIndicator or call these shared components with the old argument names will break the same way. They probably need the same treatment and are worth a project-wide search. The mediaBadges call here keeps its three-argument form, which I should leave alone unless its signature changed too.

Tests should cover a few things. The module should compile with previews rendering. An episode whose playback indicator has the DESCRIBED_VIDEO raw value should show the described-video icon, and other indicators should show none. A preview-mode episode should show only the progress bar, badges and title. A card with several language rows should have no gap after the last row. A screenshot comparison against the current spacing would catch any spacer that ended up on the wrong axis.